Compiling the NirSpec code produces generics warnings, or errors, because raw types appear where MSA configuration providers are collected. We want those collections to be properly typed, so the build stays clean and the element types are checked by the compiler rather than assumed.

In getConfigurations, each science pointing's exposure is cast to NirSpecExposureSpecification and passed to a method reference, NirSpecExposureSpecification::getMsaConfiguration. The cast target has no type argument, so it is raw, and a raw receiver erases the return type of getMsaConfiguration. The stream's element type then does not line up with the declared List<Optional<MsaConfigurationProvider<ShutterConfiguration>>>. In CosiMsaConfigurationCalculator the null placed in NULL_ONLY is likewise cast to a raw MsaConfigurationProvider.

I could parameterize the exposure cast, but the right type argument there is probably not obvious from this call site. A smaller fix is to replace the method reference with a lambda that casts the result of getMsaConfiguration explicitly to MsaConfigurationProvider<ShutterConfiguration>. That states the intended element type at the one place it is produced. For NULL_ONLY I give the null cast the Configuration parameter. The lambda still maps through Optional, so a null exposure yields an empty Optional as before. The cast is unchecked, so it moves the risk rather than removing it. A test should confirm that getConfigurations still returns one entry per pointing, including empty ones, and that NULL_ONLY still holds a single null.